In the Untangle game, two things go wrong. The level clock starts while the level's opening animation is still playing, so players are charged for time they cannot act in. Pressing BACK during the last frames of the level ring's opening animation does not reliably close the ring and leave the screen. Both should behave correctly, and the tests should cover them.

Right now the Untangle tests check that tapping level 0 opens a gameScreen and shows ads. They also check that BACK from a level returns to menuScreen2 after 60 frames. Nothing checks that correntTime is kept out of the opening animation, which runs while anymStart is true. Nothing checks BACK pressed while the ring is still opening. The shared GameTest now has helpers for both. checkTheOpeningAnimationIsNotTimed sleeps 300 ms and steps frames until anymStart clears. It then asserts that correntTime is under 300. checkBackWhileTheRingOpens taps at 400,80, waits 12 to 19 frames, presses BACK, and allows up to 150 frames to reach the expected screen.

I call these helpers from the Untangle tests instead of writing separate checks, so every game is held to the same rule. The timing check goes after the level opens. The ring check goes after the BACK-from-level case, with an opener that taps level 0 and runs 30 frames, and it expects menuScreen2. The sleep makes the test fail if wall time is counted during the animation. The game screens and menus probably need fixes so that these tests pass.